CoachSkill and other classes call null-check helpers through an unclear `k1.w.c.Intrinsics` class with single-letter methods such as `a` and `b`. These calls should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` helpers, with the same checks and messages, so the code is readable and builds against the normal library.

In CoachSkill the skill lookup uppercases the input with Locale.ENGLISH and checks both the locale and the result with `Intrinsics.a(value, message)`. The null-skill branch calls `Intrinsics.a("skill")` and then `throw null`. The same overloaded `a` covers two jobs. With two arguments it asserts that a value is not null. With one argument it reports a null parameter. That makes the intent hard to read and ties the code to an odd class. I am replacing the import with `kotlin.jvm.internal.Intrinsics`. The two-argument form becomes `checkNotNull` and the one-argument form becomes `checkNotNullParameter(null, name)`. Each call keeps its message string, and `throw null` stays after the parameter check.

The same mapping has to go into DateFormatter, ClubMemberCreateRequest and CoachingAccessPresenter. In the presenter, `Intrinsics.b` for an unset lateinit field becomes `throwUninitializedPropertyAccessException`. Other files probably still import the old class and need the same pass. A test should check three things. A null skill throws with "skill" in the message. "pilates" still resolves to its constant. An unknown skill returns null.